The password change screen still calls old shared helpers: CommonUi.showMessage for the "new passwords don't match" message, and SaveLambda.runAction to launch the save request. Other screens now show snackbar messages and run server calls with follow-up handling through one common path. Move this screen onto that same path, and keep its behaviour exactly as it is. The mismatch message, the saving flag, the clearing of fields after the server answers, and the second branch's StateSetter action must all work as they do today.

PasswordChangeAction has two branches. Branch 0 checks the new password against the confirmation with x2.i_2.a. On a mismatch it shows "Yeni şifreler aynı değil." and starts nothing. On a match it sets saving to true and then hands a PasswordSaveTask and an ApiCallAction(1, …) to SaveLambda.runAction. Every other branch hands a StateSetter(11, password) and an ApiCallAction(2, …) to the same runner. These calls go through CommonUi and SaveLambda. The rest of the app has moved to UiHelpers.showMessage, and to AppText.showSnackbar as the runner that takes a success callback and a request. PasswordSaveTask itself already uses UiHelpers.

The fix is to switch the import from app.common.CommonUi to app.common.UiHelpers and send both runner calls through AppText.showSnackbar. Elsewhere, ConfirmAction and UploadAction cast their scope to G2.CoroutineScopeHolder when they call AppText.showSnackbar. So I cast this.scope the same way here rather than change the field's type, since PasswordSaveTask still needs it as L2.e_2. The class javadoc names the runner, so it needs updating too. I keep the order in which saving is set before the task starts, because the comment relies on it. I also check that AppText resolves from this package. That is probably app.admin.AppText, the class other callers qualify with that package.

A test should pin down three things. On a mismatch only the message is shown and saving stays false. On a match saving is true before the task runs and the fields are cleared after the response. The default branch still runs StateSetter 11 with ApiCallAction type 2.